The SMS captcha type codes are bare integers scattered across activities: 7 and 6 in the shopping-card forget/register screen, 3 and 4 in the account register/reset screen. Anyone reading or changing these screens has to guess what each number means. The codes should have one shared, named definition, with no change to the values sent to the server.

ShoppingForgetActivity sets SMS_TYPE to the literal 7 at declaration and overrides it to 6 in onCreate when the screen is not in register mode. The comment explains that 7 is register and 6 is reset, and that the same value goes with both the captcha request and the final submit. RegisterActivity does the same thing with 3 and 4. Only comments carry the meaning, so the numbers can easily be mistyped or drift apart. I'll refer to named constants in the shared Constants utility class. For this screen those are CAPTCHA_CARD_REGISTER and CAPTCHA_CARD_FORGET, and RegisterActivity uses CAPTCHA_REGISTER and CAPTCHA_FORGET. Each screen keeps its own field, so the branching in onCreate stays exactly as it is.

The main risk is a constant with the wrong value. CAPTCHA_CARD_REGISTER has to be 7 and CAPTCHA_CARD_FORGET has to be 6, or the server gets a different mode. A test should check those exact values, plus 3 and 4 for the other pair. It should also confirm that both the captcha request and the submit still carry the same SMS_TYPE in each mode.